Several click-listener classes still carry comments that translate raw numbers such as 268468224, Gravity 17, colour -1, get(2) and Toast length 0. The code now uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Gravity.CENTER, Color.WHITE, Calendar.YEAR and Toast.LENGTH_SHORT. Those comments now explain literals that no longer appear, which misleads readers. Please clean them up so each comment describes the code as it reads today, while keeping the explanations of behaviour that still help.

In this listener the dashboard-return branch builds an Intent to DashboardActivity with currentActivity set to "Home" and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK by name. Yet the comment above it still opens by saying that 268468224 is 0x10008000. The currency-picker title view calls setGravity(Gravity.CENTER) and setTextColor(Color.WHITE), but the comments above those calls still say "17 is Gravity.CENTER" and "-1 is opaque white". In the date-picker branch the comment still speaks of get(2) being zero-based. The cause is plain: the literals were replaced by constants and the comments that decoded them stayed behind. Adding more decoding comments would only restate the constant names, so I drop the pure translations and keep the parts that explain behaviour.

For the flags I rewrite the opening to "With both flags the…" so the sentence still explains why Back cannot return to the form and that dropping either flag leaves old screens on the stack. In the date comment I say "the month is zero-based", which keeps the link to the GregorianCalendar constructor. I delete the Gravity and colour lines entirely but keep the note that the font file must exist in assets. The same pattern appears in CreditCardStatementClickListener, ApplyCardClickListener, AddBeneficiaryClickListener, CardToCardFTClickListener and CardFTOwnAccountClickListener, including the "0 is Toast.LENGTH_SHORT" notes. These need the same treatment, and other listeners probably do too. Nothing executable changes, so a build with the existing tests passing is the check.